In the player bar, the binding fields are named backwards. The view called `titleText` shows the artist's name, and the view called `artistText` shows the track title. Anyone reading or testing the player has to remember the swap, and it is easy to wire the wrong view. The field names should match what each view displays. What appears on screen and what tapping the artist line does should stay the same.

Right now `PlayerBarBinding` sets `artistName` on `titleText` and `trackTitle` on `artistText`. It also attaches `queueClickListener` to `titleText`. In `PlayerTest`, clicking `b.titleText` therefore lands on `R.id.artistFragment`, and the check that `lv_player_track` shows `tracks[0].title` pairs it with `b.titleText` holding the artist name. The views are fine; only the names are crossed.

One fix would be to swap the values instead, so `titleText` receives the title. That would move the text onto different physical views, though, and would disturb the layout and motion constraints built around them. I would rather swap the names. In `PlayerBinding`, the view that shows the artist becomes `artistText` and the other becomes `titleText`. This means swapping both the field assignments and the constructor parameter positions. Any code that builds the binding by passing views in order probably needs a look so the right view lands in each slot. In the bar binding, the `setText` targets and the click listener move to the renamed fields, so behaviour is unchanged.

The test should check three things. `lv_player_track` holds the title. `artistText` holds the artist name. Clicking `artistText` opens the artist screen and then collapses the player.